Fingerprint caching misbehaves under concurrency. When two fingerprint updates arrive at about the same time, an older one can overwrite a newer one in memory and in storage, and the last-update time can move backwards. Separately, the method that compresses a fingerprint reports and returns the shared cached value, not the result it just produced. Callers should always get their own compressed output, and the cache should only ever move forward in time.

In updateGzipFingerPrintMsg, the check of timeStamp against lastUpdateTime happens before fingerPrintMsgCacheLock is taken. After the cache write inside the lock, lastUpdateTime is set and storeGzipFingerPrintMsg is called outside the lock. Two threads can both pass the age check, and the older one can then take the lock second. It overwrites mGzipFingerPrintMsg, sets lastUpdateTime to its own earlier value, and persists stale data. Moving only the timestamp write into the lock would not be enough, because the check-then-act would still race, and marking the field volatile would not help for the same reason. So I put the age check, the cache write, the lastUpdateTime update and the store call all in one synchronized block. The cost is holding the lock during storage. In return, the stored order matches the in-memory order. The comparison stays strictly less-than, so an equal timestamp still overwrites. Whether lastUpdateTime is read anywhere else without the lock still needs a look.

In the compression method, the length put into stringStringMap under "fingerPrint" and the return value both come from the field mGzipFingerPrintMsg. They should come from gZipFingerPrintMsg, which is probably the local result of the gzip step. Otherwise a concurrent update or an unset cache leaks into the result. Tests should check that the returned value and its reported length match the compression of the given input. They should also check that an older-timestamped update arriving last leaves the newer fingerprint and lastUpdateTime in place.